The cropping and downscaling steps of `CroppedImageExtractor` cannot be called on their own from outside its package or class hierarchy. Other code, and tests in particular, needs to run `cropImage` and `downscaleImage` directly on a bitmap to check each step separately.

`CroppedImageExtractor` overrides `cropImage` and `downscaleImage` from `AdjustedImageExtractor` as protected methods. `cropImage` takes a centered square whose side is a ratio of the width. Per its comment, a ratio above 1 or a wide, short bitmap makes `createBitmap` throw. `downscaleImage` just delegates to `ImageScaler.scaleImage`. Because both are protected, a caller outside the package or hierarchy can only reach them through the full extraction path, so the crop geometry and the scaling cannot be checked alone. The simplest fix is to widen both overrides to public. Java allows an override to widen access, so the base class can keep them protected. Making them public in the base too would spread the change to every subclass, which needs a look first.

The callers that now use these methods directly are probably in other files that change alongside this one. A test should pin down the geometry from the comment: ratio 0.8 on a 1000x1500 bitmap gives an 800 side at left 100, top 350. It should also confirm that a ratio above 1, or a short, wide bitmap, throws rather than producing a cropped image.